When the monitor cache file is empty, setting up the monitor panel fails with an unhandled ArrayIndexOutOfBoundsException instead of the usual error dialog. An empty cache should be handled like a read failure: show the same error message and stop setup the same way.

Right now the constructor calls readMonitorcacheFile and then takes vdaVec.elementAt(0) as listString. Only IOException is caught. A read failure shows the "IOException ErrorStr" dialog that names the monitorCache path, then throws NullPointerException to abort setup. An empty cache file leaves vdaVec with no elements, and elementAt(0) then throws ArrayIndexOutOfBoundsException. That exception escapes the catch, so the user never sees the dialog. The comment above the call even says the catch does not handle it.

The simplest fix is to widen the existing catch to a multi-catch of IOException and ArrayIndexOutOfBoundsException. The empty-cache case then takes the same dialog-and-abort path as a read error. I could check vdaVec.isEmpty() first, but that would duplicate the dialog and throw. I'll update the comment to match. A test should feed an empty cache file and check that the dialog appears and a NullPointerException ends setup.